Across the loan, RD and installment screens, the lists built from API responses carry a generic name, "transarray", even when they hold loans, RDs, payments or installments. That hides what each list contains. Each one should be named for its contents so the code is easier to follow, with no change in behaviour.

In MyLoansActivity, the response listener loops over the JSON array and builds a CurrentLoanModal for each object. Each one is named loanPlan and added to a list called transarray, and the list is then passed to adapter.updateTrans. Neither name fits. These are the user's loans, not plans or transactions, and the same copied pattern shows up in the RD, installment and payment-history screens. I'll rename the list to loans and each element to loan. The loop, the modal's positional constructor arguments and the empty-response branch that shows the Lottie view stay exactly as they are.

I'm keeping updateTrans as the adapter method. Renaming it would reach into the adapter classes and widen the scope, so that is left for a separate pass. The same cleanup goes into the sibling screens, giving names like rds, currentLoans, installments, payments and fines. Because this is a pure rename, there is no new behaviour to test. A compile and a quick check that the loan list still fills and that an empty response still shows the animation should be enough.